The undo timers for text and view edits in the editor keep their starting values in activity fields named touchY, scaleX, typeface, tempString and tempInt. Those names say nothing about what the fields hold, which makes the undo code hard to follow. Rename them so each name says what it stores, with no change in behaviour.

Today EditingActivity keeps the start value of a burst of changes in fields whose names look unrelated. touchY holds whole numbers such as text size or rotation. scaleX holds fractions such as opacity. typeface and tempString hold a font. tempInt is 1 while a burst runs. TextRotationTimer.onFinish compares initialValue against activity.scaleX with an exact float test, queues restoreTextRotation with the old value only if the two differ, and always calls setTempInt(0). A reader of this timer would think it deals with horizontal scale.

I'm renaming the fields to match their job: baselineInt, baselineFloat, baselineTypeface, baselineFontName, and burstState with a setter setBurstState. This timer's logic stays as it is. The exact float test stays, and the reset still runs on every finish. Only the field it reads, the setter it calls and its doc comment change. Every other timer has to move together with it, along with beginBurst and the capture lambdas in the activity, because the old names disappear and anything left behind will not compile. Font timers that read typeface or tempString probably need the same treatment, so I'll search for remaining uses. A test should check that a rotation burst with a changed value still queues one undo action that restores the captured baseline, that an unchanged value queues nothing, and that burstState goes back to 0 either way.